The panel builder still constructs screens and panels that the README keeps out of the build: the shop help page, the statistics page, the leave-level results, the weapon recommendation, the armor and weapon upgrade panels, the revive offer and the gift shop. The battle HUD and pause menu still reach into some of them. I want the menu layer to contain only what ships, so the game starts, shows the title page, and runs its menus, pause and settings without touching the excluded screens. That also keeps the issue 6 menu tests meaningful.

Right now the PanelController constructor fills mainPanel with two layers. The screens layer holds the main menu, the store, achievements, ShopHelpScreen and a GameOverPage kept as statsPanel. The panels layer holds OverMenu, GameOverMenu as overlay, WeaponRecommendPanel, GunSelectScreen, ArmorUpgradePanel and WeaponUpgradePanel (stored on GameContext.panels as resourcePanel and shopPanel), PauseMenu, SettingsScene, RevivePanel (stored as GameContext.dialogs.gameOver) and GiftShopPanel as giftPanel. It then hides each one so that only the title page shows. Every excluded screen is therefore built, wired in and hidden, and each is a dependency the README says the build does not carry.

The fix is to stop building them rather than to build them and keep them hidden. I'll drop their construction, their hide calls, the public fields statsPanel, overlay, recommendPanel and giftPanel, and their imports. The class doc needs rewriting to list what actually remains: the battle root, title page, menu hub, store and achievements as screens, and the results, gun choice, pause and settings as panels. I'll also add a note that the README's excluded screens have no place here. I'm not keeping placeholder fields set to null, because any caller that still reads them would fail with a null pointer later instead of failing at compile time now.

Removing the fields means every reader must change too. In GameContext, DialogSet loses gameOver and PanelSet loses resourcePanel and shopPanel, leaving only weaponShop. In BattleUi there are two test-mode branches, one for when bloodBoxNum is 0 and one for when callNum is 0. Each pauses the battle, opens the armor or weapon upgrade panel and hides the gift scene. Those branches go, so an empty box or call count simply does nothing beyond the click handling that runs on every click.

The gift button's click handler currently asks GiftShopPanel for an available gift type, resets the cooldown, and shows the gift when the type is not -1. That handler becomes empty. updateGiftButton then always hides the button, with a comment pointing at the README. The pulsing animation on the gift icon can probably stay, since it runs on a button nobody sees, but it still needs a look.

PauseMenu also reaches into removed pieces. It calls GameRoot.resetScene, clearRound, nextState and overlay.reset, and opens settings through inputManager.show. Those paths need to go through pausePanel.hide, MenuNode.resume, GameConfig.state and inputManager.refresh instead. Its imports also move to the config and ui packages. Other readers of statsPanel, overlay, recommendPanel or giftPanel elsewhere in the project still need a search, because the compiler will only catch the ones in files that get built.

For tests I want a Robolectric run from the launcher through the real game view. After loading, GameActivity.initStep should reach 10, the load bar should be gone, mainPanel and the title scene should be visible, and GameConfig.state should be 0. The overMenu, pause and settings panels should start hidden. Pausing and resuming should work through the pause menu, and settings should open from it. With bloodBoxNum or callNum at 0 and test mode on, clicking the box or call button must not open any panel or pause the battle, and the gift button must stay hidden. Because the game mutates statics in PlayerProfile, GameConfig, StoreConfig and GiftShopPanel, the tests must save and restore them between runs.